The text watchers on the input field in the school/score input activity name their override parameters p0, p1, p2 and p3. A reader has to recall the TextWatcher contract to know which number means start, count, before or after, and the same opaque block appears in every branch. Please give these parameters the names the Android TextWatcher interface documents, so each callback explains itself. The fix must not change behaviour: each watcher must still write the field's text into the same view-model field (year, candidate number, or a subject score) as it does now.

In the activity, each branch of a `when` attaches an anonymous TextWatcher to `binding.etContent`. The `beforeTextChanged` and `onTextChanged` overrides have empty bodies. Each `afterTextChanged` writes `p0?.toString()` into one LiveData-style property on the view model: `year`, `candidateNumber`, `mathScore`, `englishScore` or `chineseScore`. There are seven such blocks. Two write `year`, two write `candidateNumber`, and one each writes the three scores. In all of them the parameters are named p0 through p3.

Those names tell the reader nothing. Android's TextWatcher says `beforeTextChanged` takes (s, start, count, after) and `onTextChanged` takes (s, start, before, count). The two signatures look alike but differ in meaning: the third slot is `count` in one and `before` in the other. Anyone who later fills in one of these empty bodies is likely to mix them up if they only see p1..p3. So the main need is readability and a lower chance of a future mistake, not a behaviour fix.

I will rename the parameters in place to the documented names, in every block. I could also fold the seven blocks into one helper that takes the target property, or use the androidx `doAfterTextChanged` extension. The repetition in the code points strongly that way. But that is a larger structural change, and it would depend on whether the ktx dependency is present, which I would need to check. The request is limited to naming, so I keep the structure and signatures as they are. Kotlin allows renaming parameters on an override. There is no cost: Kotlin only warns about renamed parameters when the supertype is a Kotlin declaration, and TextWatcher is a Java interface, so no warning arises either way.

The behaviour must stay identical. `afterTextChanged` still stores `s?.toString()`, so a null Editable still becomes null, and an emptied field still becomes an empty string. The comment above the first watcher says that empty string counts as blank, and that still holds. The empty callbacks stay empty. None of them reads its arguments, so renaming cannot change any result. The hints such as "请输入高考${params.title}" and "…分数" are left alone, as is every branch's target property. I must take care that no block ends up writing to a different property through a copy-paste slip, so I will compare each branch's property before and after.

Nothing outside these watchers refers to these parameter names, so no other code has to change. Kotlin callers never pass arguments to these overrides by name, because the framework invokes them. If some other screen in the project has the same p0-style watchers, it may deserve the same cleanup, but I will check for that separately rather than widen this change.

Tests can only confirm that nothing changed. A UI or Robolectric test could open the activity with each mode and index, type a value, and check that the matching view-model field holds that text. It should also clear the field and check that the value becomes an empty string, not null. Compiling and comparing each branch's property against the current mapping is the essential check.